When a staff member accepts a petition on the reception screen, the success popup appears, but the petition lists elsewhere in the app are not told about it. The accepted item stays in the waiting list until the user refreshes by hand. Accepting a petition should make any open petition list reload on its own. The reception screen also needs to keep working with the reworked view model and SMS call: it should still load the procedure list for the chosen tag, and it should still send the "accepted" SMS to the citizen's phone when that option is on.

Right now the fragment observes viewModel.statusReception. When that is true, it shows "Tiếp nhận phản ánh thành công" and, if sms is set, calls viewModel.sendSMS with the agency id from CitizensApp.instance.exp. Nothing else hears about the reception. Each list screen keeps its stale data until it refetches for its own reasons. The fragment has no reference to those screens, and they sit in other fragments, so a callback through mMainListener or a shared result would mean threading plumbing through the host.

The project now has an EventHub with register, unregister and post, and its listeners get onHubEvent. I will post "EVT_REQUEST_RELOAD_PETITION_LIST" with null data right after the success popup. The list screens can then register and reload themselves. The EventHub test pins the behaviour I rely on. Listeners that are registered receive the event. One that is unregistered does not. A post from a background thread is delivered on the main looper, so posting from the observer is fine either way. I post once per true emission. If statusReception re-emits true to a new observer, for example after a view recreation, the list would reload again. That is harmless but worth noting. The list fragments still need to register for this event, and I need to check that they unregister when their view is destroyed.

The view model's API has changed, and I have to follow it here. sendSMS now takes subsystemId and phoneNumber instead of templateId and phones. The same id string is passed as subsystemId. I should probably confirm that this id really names the subsystem and not a template. The no-argument getProcedurePetition() overload goes away in favour of a procedurePetition LiveData property. setUpUI will observe that property, and the call to getProcedurePetition(tagId) still starts the load. I will update the comment to match.

A test for this screen should check two things. A successful reception posts the reload event exactly once. The SMS is sent only when sms is true and an agency id exists.